The ad-configuration API has a misspelled method, getUmengVlaue, used to read online Umeng parameters throughout the ads code. The misspelling gets copied into every caller and is easy to mistype. It should be called getUmengValue, consistently across the abstract API, its implementation, all callers and the test stub.

In the interstitial handler, both the 3007 path and the 3008 retry path (taken when the shared ad is still null) read "admob_interstitial" through getUmengVlaue. A non-empty value overrides adUnitId. The banner handler, AdManager and Admeng do the same for their own keys. The method is declared abstract in AdsBasic and implemented in UmengAdsConfig as a thin wrapper over MobclickAgent.getConfigParams. I rename it outright rather than keep a deprecated alias. The alias would leave the typo alive in the public API, and every caller is in this project, so they can all move at once.

The two calls here only change their method name. The TextUtils.isEmpty check still decides the override, so empty or missing values keep the current id. The abstract declaration, the UmengAdsConfig override and the AdLayerTest stub all have to be renamed together, or compilation breaks. Any other AdsBasic subclasses elsewhere in the project still need checking. A test only needs to confirm that everything compiles and that behaviour is unchanged.